The code-entry screens misbehave on a few server responses. When fetchTokenV2 returns with no errno, the screen crashes instead of treating it as a failed request. When a voice or SMS code request comes back with a real error message, the user never sees it. Instead a toast saying "ok" can pop up when the server reports success. Also, the resend countdown can touch resources after the fragment has been detached. Each response should be handled sensibly: an empty errno counts as a failure, real errors are shown, and "ok" stays quiet.

In CodeBaseFragment, fetchTokenV2's onSuccess calls Integer.parseInt(responseInfo.getErrno()) directly, so a null or empty errno throws. I'll map an empty errno to -101. It is negative and nonzero, so it goes down the existing error path and never matches -302, and it won't trigger the retry loop. I am not guarding non-numeric text. That still throws, and the comment should say so honestly. The same parse appears in CodeFragment, CodeFragment4FP and CardCodeFragment, so they all get the identical ternary using TextUtils.isEmpty, which covers both null and "".

The fetchVoiceCode handler has its condition inverted. It toasts getError() only when the lowercased text equals "ok", which means a success produces an "ok" toast and real errors are swallowed. The intent is clearly the negation. The empty case keeps showing the call tip, a non-"ok" error shows its own text, and an "ok" error shows nothing beyond the log. The sibling fragments carry the same inverted check, including CardCodeFragment's null-check variant and CodeFragment4FP's else-if, so they flip too. I'll also update each comment so it describes the real behaviour.

In the countdown tick, mRetryTextView.setText calls getResources() before the isAdded() check. A tick after detach could throw there. Moving the setText inside the isAdded() block matches the drawable and color calls already guarded. Tests should pin these down: a null or empty errno takes the error branch with -101 and no -302 retry, "OK" in any case produces no toast, another error string toasts that string, an empty error shows the call tip, and a timer tick on a detached fragment doesn't crash.